In TraderBuilding, the local variable that holds the randomly picked blueprint is named `chek`. The name is misspelled and says nothing about what the variable holds, which makes the trader's random item selection harder to read. The same poor name appears in two places. Give the variable a clear, descriptive name in both spots. The trader's behaviour should not change.

In two places in TraderBuilding, one inside the method around line 422 and one in getRandomItems, the code picks an index with getRandomIndex(blueprints). It casts the element at that index to a HashMap<String,Object> and stores it in a local called `chek`. That map is then passed to constractQuestBlueprintHashMap(..., false) to build `bluep`. The name `chek` reads like a typo of "check" and suggests a validation result, but it is simply the raw blueprint chosen at random. The comment just above it, about choosing a random blueprint and creating a container, already says what it is. I want to rename it to `randomBlueprint` in both blocks.

This is a local rename only. Each `chek` is used exactly once after it is declared, as the argument to constractQuestBlueprintHashMap, so only the declaration and that one call site change in each block. The fallback logic stays exactly as it is: the `if (bluep == null)` branch in the first block and the `while (bluep == null)` loop in getRandomItems. `bluep` is also a vague name, but I am leaving it alone to keep this change narrow. Because behaviour does not change, no new test is needed. A compile and the existing trader tests, if any, are enough to confirm the rename.